The news list drops an article. In mode "1" the last article never gets a row, and in other modes a channel with only one article shows nothing at all. Every article should get its own row. A banner row should be counted only when the channel actually has banners.

Right now getCount returns myList.size()-1 in mode "1", so the final article is never drawn. In other modes it returns myList.size()+1-1, which is just the list size. It also returns 0 when exactly one item exists because of the size()-1!=0 guard. So a one-article channel is empty, and when banners take the top row the last article falls off the end. The off-by-one looks like a leftover from assuming the first item is a header. I am not reusing that guard. Instead I count one row per item and add one only when mBannerList is non-empty outside mode "1". This probably matches how getView offsets positions for the banner row, but I still need to check getView and getItem against the new count.

Tests should check three things. A single-article channel should show its one row. After paging, the last visible row should be the final article, e.g. 要闻第12条. Counts after loading more and after refresh should go up by one.